The promotion offer shown before an order proceeds misbehaves. Tapping "Accept" on a promotion whose menu is not in the order store's item collection can try to open a missing menu. Tapping "No Thanks" opens the next promotion's dialog instead of letting checkout carry on, even though the method's own contract says the caller's handler gets message 1 after "No Thanks". Wanted: accepting opens the promotion menu only when it exists. Declining records the declined promotion on the order, saves it, and lets the caller proceed right away, as documented.

Today `showPromotionsAndProceed` walks the JSON array of promotions and shows an Accept / No Thanks alert. The alert's callback is a `WeakActivityHandler` subclass. On "Accept" it calls `BuildMealNavigator.navigateToMenu` with whatever `fetchByKeyAndCollection` returns for the promotion's menu name in the store's collection. It never checks for null, so a promotion that points at a menu the store lacks sends a null menu into navigation. On "No Thanks" it appends the flag only if the flags don't already contain it, saves the order, then calls itself again with the current promotion removed from the array. So the user gets one dialog after another.

That chaining conflicts with the doc comment, which says message 1 goes to the handler after "No Thanks". The caller waits on that message to continue, and the recursion delays it behind every other promotion. I want a decline to end the promotion step: append the flag, save the order with `OrderEntityDao().update`, and send `handler.sendEmptyMessage(1)`. With no recursion, the `index` copy and the `final` on `receiveJson` and `refresh` have no use, so those go. Since "Accept" is the first button and sends what 1, any other message counts as a decline. That matches the alert's two buttons.

For accept, I fetch the `MenuEntity` first and navigate only when it is non-null. If it is null, the dialog simply closes. Nothing else is sent, just as a successful accept sends nothing and leaves the flow to the menu screen. The navigation still runs from the activity that showed the offer.

I am also replacing `WeakActivityHandler` with a plain `Handler` whose `handleMessage` does the work. The weak wrapper probably skips delivery when its activity has gone. That could drop the decline, so the order would not be saved and the caller would never get message 1. The body captures `activity` directly anyway, so the wrapper adds little here. Once it is unused, its import goes. The duplicate-flag guard on decline is dropped as well. The loop probably already skips promotions whose flag is in the order flags, going by the comment before the check, but I should confirm that a flag already present can't reach this branch. If it can, the order flags could grow with repeats.

Separately, `loadPortionFactors` checks both the order menu item and its variant for null. I am narrowing that to the variant only and updating the comment to match. Before relying on this, I need to look at every caller and confirm none passes a null `orderMenuItem`, because the method would then throw instead of falling back to 1.0.

Tests should cover these cases. An accepted promotion whose menu key isn't in the store collection must not navigate or crash. An accepted promotion with a real menu must navigate with the preselected item keys. A decline must append the flag, save the order, deliver message 1 exactly once, and open no second dialog even when more promotions remain. A null array and a JSON error still send 1. For portion factors, an item without a variant yields 1.0 on all three scales, and an item with one takes the variant's portion, veggie and extra factors.